Searching the Oracle repository for words that contain `_` or `%` gives wrong results. The word text is escaped with backslashes before it goes into a LIKE condition, but the SQL never tells Oracle that the backslash is the escape character. Oracle therefore reads the backslash as a literal character, and the wildcard it was meant to neutralise still acts as a wildcard. A search for `a_b` does not find the literal text `a_b`. Every LIKE-based word condition on alphanumeric attributes should match the user's words literally, including in negated and multi-word searches.

`hWriteSqlClause` in `HSearchExpOnAttrAlpha` builds LIKE conditions on `sys_xdbbody$` in three places: the `istr`, `str` and `itxt` aliases. Each place has two forms. The single-word form appends "like '%" (or "not like '" for NAll), the escaped word, and then a closing "%'". The multi-word form joins the terms with "%' or " for Any/NAny and "%' and " for All/NAll, then closes the last term with "%'". Each word goes through `xEscapeSqlLike`. Judging by the expected output I want to pin down, it probably prefixes `_`, `%` and backslash itself with a backslash.

That is the cause of the bug. Oracle has no default escape character for LIKE. Without an ESCAPE clause, the backslashes that `xEscapeSqlLike` writes are ordinary characters in the pattern. So 'a\_b%' means: "a", then a literal backslash, then any single character, then "b". It does not mean a literal underscore. The escaping is already being done; the query just never declares it.

I could stop escaping and let user wildcards through, but that changes what a search means and does not fix words that contain a backslash. I could also choose a rarer escape character, but then `xEscapeSqlLike` would have to change with it. The smallest correct fix is to declare the escape Oracle is missing: add " escape '\'" after every closing "%'". That covers the single-word tail, the multi-word tail, and the or/and separators between terms, in all three alias blocks, since every LIKE term needs its own clause. In Java source this is written as `escape '\\'`. Oracle string literals do not treat backslash specially, so '\' is a valid one-character literal. I will keep appending inline, in the same style as the surrounding code, rather than adding a helper.

NAll uses "not like", and it gets the clause the same way, because the suffix is appended regardless of the operator. The leading-"%" asymmetry between the first and later terms in some branches stays as it is. This fix is only about escaping. The whole-word path that produces "!= all (...)" uses a comparison, not LIKE, so it needs nothing. The comment in the `istr` branch that gives an example of the Any output should show the escape clause too, so it stays accurate. The Any/NAny parentheses close after the last term's escape clause, so the grouping is unchanged.

I also need to check whether other classes build LIKE patterns with `xEscapeSqlLike` and have the same missing clause. That is worth a look, but this class is the one that clearly needs it.

For the test, I will extend `HSearchItemTest` and update its class comment. I will load an `itxt` expression with op All and two words through the SAX handler, call `hWriteSqlClause`, and assert the exact string. The words should be `a_b`, to prove the underscore is escaped and followed by the clause, and `c\%`, to prove a user backslash is doubled and the percent escaped, giving '%c\\\%%'. The test should also confirm that " escape '\'" follows both the first term, before the "and", and the last term. An exact-string assertion also guards the separator order and the single-quote balance.